The lyric view's auto-fit code stores the usable line width in a local called `reseverWidth`. The name is misspelled and says nothing about what the value holds, so the shrink-to-fit loop is hard to read. Give it a clear name. Fitting behaviour must not change.

In `LRCTextView`, the fitting code reads the real screen width from the display metrics. It subtracts the left and right padding and keeps the result in `reseverWidth`. It returns early if that value is zero or negative. Otherwise it lowers the paint's text size one pixel at a time while `measureText(lrc)` is still larger than that width. The value is simply the horizontal space the lyric may use. I am renaming it `availableWidth` so it reads the same way as the comment above the loop. The `<= 0` guard and the strict `>` test in the loop keep their meaning exactly.

This is a rename only, so there are no new edge cases. Someone could also rework the one-pixel-step loop, which the comment already says gets costly on long lines. I am leaving that for a separate change so this one stays behaviour-neutral.

The variable is local to this method, so only its declaration, the guard and the loop condition need editing. Nothing outside the method can refer to it. Existing checks on the final text size for a given string and width should still pass unchanged.